The four click listeners for the settings screen rows are named SettingClickListener1 through 4. From the name alone you cannot tell which listener belongs to the password, update, about or logout row. Each listener should carry the name of the row it serves, so the binding code and stack traces make sense without looking anything up.

Today SettingActivity_ViewBinding attaches a numbered listener to each of four views: 1 to person_password, 2 to person_update, 3 to person_about and 4 to person_logout. Each listener extends ButterKnife's DebouncingOnClickListener and stores the binding and the activity. The doc comment of SettingClickListener2 points at SettingClickListener1 by number. The numbering says nothing about purpose, so the binding is the only place where a number maps to a row. I rename each class after the row it is bound to, so this one becomes SettingUpdateClickListener. I leave the behaviour unchanged. The fields and the constructor arguments stay as they are, and the forwarding to SettingActivity.onClick is not touched.

The class comment here refers to the first listener by name, so it has to follow that listener's new name. The imports and the four constructor calls in SettingActivity_ViewBinding need updating too. I should also search for any other reference to the old names, such as proguard rules or reflection, which probably do not exist but still need a look. A test or a manual run should confirm that each of the four rows still reaches onClick once per debounced tap.